Code outside SingleAudioFormatter, probably Java callers in the same audio pipeline, needs to read a formatter's uuid, its frame listener, its output format and its frame size. Today those properties are private, so callers cannot reach them. They should be readable as plain fields, the way `handle` already is.

Right now SingleAudioFormatter keeps `uuid`, `listener`, `format` and `frameSize` private. Only `handle` is exposed, as a `@JvmField val`. Any Java or Kotlin caller that needs to tell formatters apart by uuid, hand frames to the listener, or size buffers from `frameSize` and `format` has no way to get them. Related code such as AudioDecoderSession already exposes `uuid` and `frameSize` as public final fields, so a matching field-style API is probably what the pipeline expects.

I'll make all four `@JvmField val`, matching how `handle` is declared. That lets Java reach them as direct fields, with no getters. Plain public vals would force Java callers through getters, which is inconsistent with `handle`. They stay read-only, so no caller can reassign them. `listener` is still the cast of the constructor's DelegatingFunction, `format` stays `AudioDecoder.Format.DEFAULT`, and `frameSize` is still set in `init`. I still need to check the callers, which probably expect field access. A test should confirm that a formatter's uuid and frameSize are readable and match the values it was built with.